When a user has been viewing an opus that its singer recorded at his own invitation, and then opens a different opus with the follow action (for example from the recent list), the follow does not reliably go to the new opus's owner. The panel seems to carry over something from the earlier self-invited opus, so the wrong player, or an extra one, can end up followed. Opening an opus with the follow action should follow exactly that opus's owner and nobody else, no matter what was shown before.

The info panel's reset() in OpusInfoDelegate is what runs when a new opus replaces the one on screen. Today it clears followAutoTriggered and then calls resetViews(), but it leaves the rest of the per-opus state alone. Two fields in particular survive: selfInvited, which is probably set when the player and the inviter are the same person, and activeFollowButton, which probably records which follow control the panel treats as current. After a self-invited opus, both still describe that old opus. When the next opus arrives with the follow action, the auto-follow path probably reads this stale state. It may pick the previous opus's button, which is still bound to the old player, or it may take the self-invited branch even though the new opus has no inviter. Either way the follow can reach player 9 from the first opus instead of, or as well as, player 12.

The smallest fix matches what reset() already does for followAutoTriggered: clear selfInvited and set activeFollowButton to null there, so every opus begins from neutral follow state. I would rather do this than guard the follow code against stale values. reset() is already the single place that marks "a new opus is being opened", and any later per-opus flag belongs there too. I still need to check that the code that sets activeFollowButton runs again once the new opus info loads, so a null value is always replaced before the follow action fires.

The test should open a self-invited opus (player and inviter both 9), then open a second opus owned by 12 through startFragmentFromRecent with action 2. It should wait until the title shows the new opus and a follow has happened, then let the main looper idle for a while longer so any late follow shows up. Last, it should check that the followed list is exactly [12].